When the search results screen is already open and receives a new search intent, it handles that search once. On the next resume, though, it goes back to the intent that first launched it, so a stale query or action can replace the newer results. Resuming should always handle the most recent intent.

Right now onNewIntent calls super.onNewIntent and then handleIntent(intent) with the new intent, but it never stores that intent. onResume passes getIntent() to handleIntent, and getIntent() still returns the original launching intent. So after a new intent arrives, any later pause and resume handles the old intent again. The doc comment on handleIntent even describes this as the current behaviour.

The smallest correct fix is to call setIntent(intent) in onNewIntent before handleIntent. That way getIntent() in onResume returns the latest intent. I'd rather do that than keep a separate "last intent" field or stop onResume from handling intents at all, because the resume path is probably relied on elsewhere. The catch is that each resume still re-handles the latest intent, which is the existing pattern. Null intents are still ignored. I'll update the comment to match. A test should deliver a new intent, then pause and resume, and assert that the new intent's action and query are the ones handled, not the launching one's.